The length limit on this input miscounts when typing replaces a selection. Text being replaced still counts toward the limit, so a field at or near its maximum rejects edits that would leave it within bounds. The limit should be judged on the text that would actually result.

Right now `filter` builds the candidate text by appending all of `source` to the whole of `dest`. It ignores `start`, `end`, `dstart` and `dend`. When the user selects some characters and types over them, or the framework replaces a composing span, the old characters are still counted. The width passed to `widthCalculator.getDisplayWidth` is then too large, and the insertion gets rejected with "". Using all of `source` is wrong too, because the filter can be handed a slice.

I'll build the candidate the way the edit will really apply. That means replacing dest's `dstart..dend` range with `source.subSequence(start, end)`. The return contract stays the same: "" drops the insertion and `source` accepts it, with no trimming. Tests should cover a field at its maximum that accepts a same-width replacement, a plain insertion past the limit that is still rejected, and a source slice where `start` is not 0.